The pre-game duel screen still uses the old names for the duel's score records and for the "already opened" flag. The rest of the game code now uses different names. The screen should use the same names so the project builds and still shows both players' names and wins.

Right now `onCreate` resets `flagOpeneds` to false. It then fills the two name labels from `duelo.firstScore.playerName` and `duelo.secondScore.playerName`, and the win labels from `.wins`. The game listeners already reach scores through `firstScore`/`secondScore` and read the player label as `.name`. So the score type's field is probably being renamed from `playerName` to `name`. The flag is becoming `gameStarted`, which matches what it means: whether a game has begun. I need to check where that flag is declared, probably `MainActivity2` or this class, and update every other reader too.

I could keep the old names as aliases. I'd rather not, because two fields holding the same value tend to drift apart. Behaviour shouldn't change: the same values reach the same `TextView`s. A test should confirm that opening this screen shows both stored player names and their win counts, and that the started flag is false after `onCreate`.